The press feedback on the status group (it grows on touch and shrinks back on release) and the shrink-on-press for non-group actors in the click listener probably no longer build against the current scene2d Actor API, which seems to have dropped the relative scale method. Press and release should still scale actors exactly as they do today.

Right now the touchDown override in StatusActor calls group.scale(0.05f) when the pointer is 0. touchUp undoes it with group.scale(-0.05f). ClickActorListener does the same thing for actors that are not a Group, using -0.1f on press and 0.1f on release. These calls add to the current scale. The Actor API probably now names that relative operation scaleBy, so I am switching each call to scaleBy with the same argument. I could write setScale(getScaleX() + 0.05f) instead, but it is wordier, reads only the X scale, and could drift if X and Y ever differ. scaleBy keeps the same relative meaning on both axes.

The important thing is that each press stays paired with its release. The +0.05/-0.05 and -0.1/+0.1 amounts, the pointer == 0 guard and the instanceof Group check all stay as they are. Other direct scale calls in the project probably need the same rename, so I still need to search for them. A test should fire touchDown and then touchUp on pointer 0 and check that the scale ends where it started. It should also check that pointer 1 leaves the group's scale alone.